The coroutine body that puts FastPayActivity on the payment error screen is hard to read and maintain. Its superclass, interface, continuation, scope and return types carry unclear short names such as h2.i_2, m2.p_2, f2.f_2, v2.e0_2 and b2.n_2. It also reaches the fragment manager through an opaque call, fastPayActivity.H.a(). It should be written against the standard Kotlin coroutine and AndroidX fragment types, matching the other FastPayActivity screen coroutines. The error screen must keep behaving exactly as it does now: the same fragment, the same animations, the same title, and failures still ignored.

ShowPayErrorFragment is a two-argument coroutine lambda. It extends h2.i_2 and implements m2.p_2, and it takes an f2.f_2 continuation. create rebuilds it with the same FastPayActivity. invoke casts its arguments to v2.e0_2 and f2.f_2, runs invokeSuspend with b2.n_2.a and returns that value. invokeSuspend builds a new PayErrorFragment and gets an androidx.fragment.app.x0_2 from fastPayActivity.H.a(). It then wraps that in an androidx.fragment.app.a_2 transaction with the slide-in animation and sets the app bar title. Any Exception is swallowed. From how they are used, these opaque types play the roles of SuspendLambda, Function2, Continuation, CoroutineScope, Unit and FragmentManager. Nothing in the names says so, which is the real problem for whoever maintains this.

I am stating those roles directly: SuspendLambda and Function2 for the class, Continuation in the constructor and create, CoroutineScope in the invoke cast, Unit.INSTANCE for both returns, and getSupportFragmentManager() for the manager. The sibling coroutines ShowPayWaitingFragment, ShowPayFragment and ShowPurchaseFragment get the same treatment, so all four read alike. I am not touching a_2 or its e(...) call. That is a separate cleanup, and a_2's constructor probably accepts a FragmentManager, but I still need to confirm that it compiles.

The main risk is that getSupportFragmentManager() might not return the same manager that H.a() did. I expect it does, but I want to check how FastPayActivity defines H before relying on that. The try/catch that ignores Exception stays as it is, so failure handling does not change. A test should launch the coroutine on the activity and check that payErrorFragment is set and the transaction uses fragment_transition_slide_in_left and fragment_transition_without_anim. It should also check that the app bar title is updated and that invoke returns Unit.INSTANCE.